The remember blocks in the route content lambdas declare the "nothing stored yet" sentinel with a variety of concrete types (EmptySlot, EmptyMarker, ByteStrings, Gradients, ComposeSupport, EmptyState), and they disagree from file to file even when the sentinel comes from the same holder. These types look unrelated to what the sentinel is for, which makes the code confusing and probably fragile against the holder's real field type. Every site should hold the sentinel in a way that matches how it is actually used, so the code reads and builds consistently. Remember behaviour must not change.

In RouteContent, every remember block follows the same pattern. It reads composer.rememberedValue() into an Object, loads the sentinel from ComposerDefaults.EMPTY into a local, and rebuilds and stores the callback only when a key has changed or the slot is identical to the sentinel. Examples are StartPlaybackAction, NavigateCallback, SubjectItemAction, RepositoryAction and the focus requester. The local is declared as EmptySlot here. Elsewhere the same kind of local is EmptyMarker, ByteStrings, Gradients, ComposeSupport or EmptyState. For example, ComposerConstants.EMPTY is typed as EmptyMarker in one file and ByteStrings in several others, and ComposerDefaults.Empty is ByteStrings in one place and Gradients in another. One field cannot plausibly have all of those types, so at least some of these declarations probably do not match the field they read. At best they mislead the reader.

The local is only ever compared by reference against the result of rememberedValue(), which is already an Object. No method is called on it and it is never passed where a specific type is needed. That makes Object the honest type for it. Any reference type can be assigned to Object, so the declaration compiles whatever the holder's field actually is. I could instead pin each local to the field's true concrete type, but that would couple dozens of call sites to a type that plays no role in the logic. It would also leave the same mismatch waiting to come back if the holder changes. Inlining the field into each comparison would also work, but keeping the named local keeps these edits minimal.

The behaviour stays the same. The == check is still an identity comparison, and the keyed conditions are unchanged. The unkeyed NavigateCallback block still keeps the navController from the first composition, as its comment says. The focus requester block still picks between HashUtils.focusRequester(composer) and the stored slot, with the same cast to FocusRequesterTarget. The same retyping is needed in the other lambdas and screens that use this pattern: SubtitleLambda, MainNavigation, SplashScreenKt, KeyEventHandler5, ItemsContentLambda and the rest. Further files probably share it too and still need a look. Imports that only existed for the old local types may become unused and should be checked.

A test should confirm that each remember block creates its value on first composition and returns the same instance on a recomposition with unchanged keys. It should also confirm that a keyed block rebuilds when its key, such as navController or streamKey, changes, and that the unkeyed navigate callback does not rebuild. Beyond that, the main check is that the whole module compiles cleanly.